Requests from the HTTP helper carry the client identity under a misspelled header, "LoginUser-Agent", so servers never see a proper User-Agent. Separately, every read or write of the "TenantData" preferences passes a bare 0 as the mode, which hides intent. Both should be cleaned up.

The interceptor in SSHttpHelper sets HEADER_User_Agent under the name "LoginUser-Agent", which is probably just a typo. I rename it to "User-Agent" and add an assertion in HomebrewAnalyticsAgentTest that the header equals the app_name string, so the name and value are pinned. While I'm in SSHttpHelper and HomebrewAnalyticsAgent, I tidy small things: drop the leading underscore on the Retrofit local, return the created service directly, remove the redundant final ctx copies, and write the period as 30000L.

Every access to "TenantData" passes a literal 0 as the mode. That works, but Context.MODE_PRIVATE says the same thing by name, and mixing the two forms makes the code harder to search. I switch all of them, in the main code and in the tests, including the endpoint setup in SSHttpHelperTest. That test file needs an android.content.Context import. Behaviour doesn't change, because the mode value stays the same.